The image restore screen's select-all handler keeps a local `isPressed` flag that is set on every click but never read. Whether a click clears or selects everything already follows `selectCheckBox`. The dead state should go so the toggle's real source of truth is obvious.

In `initView`, `isPressed` is declared as a local `var` set to false. The `tvSelectAll` click listener captures it. It becomes false in the branch where `selectCheckBox.isChecked` is true (clear selection, clear `RestoreManager.selectedImage` and `selectedImagedSize`) and true in the other branch (select all, check the box, `RestoreManager.add(adapter.selectedPaths, 1)`). Nothing in those branches reads it. The decision is made entirely from `selectCheckBox.isChecked`, so the flag is only misleading. Its comment about resetting each time the view is created suggests state that doesn't exist.

I'll delete the declaration, its comment, and both assignments, and leave the branch logic and the lateinit-ordering comment alone. The document restore screen carries the same unused flag, and the contact list screen an unused `ischecked` property, so I'm removing those as well. The behaviour doesn't change. A test should confirm that two clicks on select-all first select everything and then clear both the adapter selection and `RestoreManager`'s image lists, with the checkbox tracking each state.